The credit card submit request still fills its parameters the old way, as map-style key/value entries, while the shared request base class and the other request types now build their bodies part by part. As a result, this class no longer fits the common parameter object and card payments cannot be built or sent. Both ways of paying need to work again: a new card with its billing details, and a saved payment source. The server should receive the same field names and values as before.

Both constructors of CreditCardSubmitRequest call super(app), set the error message, mode 1, the wait message and the app_cc_submit.php endpoint. After setting the mode, and before the wait message and endpoint, they call requestParams.put for each field. The new-card path sends billAcctToken, billExpDate, billName, billZIP, billCVV, billAmt, vehaId, saveAcct and doPayflow. The saved-source path sends billAmt, vehaId and psId. The other request classes (UpdateVehicleRequest, UpdatePaymentSourceRequest, UpdateTripRequest, UpdateMessageRequest) are moving to requestParams.addTextBody, and the new AutoReloadRequest is written that way from the start. So requestParams in NetworkRequest is probably now a body builder rather than a map, and put no longer fits it.

The fix is to switch each put to addTextBody with the same key and value expressions. I am keeping the field names, Float.toString, Long.toString and Boolean.toString exactly as they are, so the server sees no difference apart from how the body is encoded. I am not adding an adapter on the base class to keep put working, because every other request is moving to the same call and one consistent style is easier to follow.

Two differences from a map need a look. A builder probably keeps every part instead of overwriting an earlier one with the same key, which is harmless here because no key repeats. Also, a text body may reject a null value where a map accepted it, so I need to check whether zip, cvv or ccName can ever arrive null. A test should confirm that each constructor produces exactly its listed fields with the expected string values, and that the endpoint and mode are unchanged.